The application's startup never launches the background wake-up service, so it only runs if something else happens to start it. The app should start BGService itself when it is created, and the application test should confirm that this happens on launch.

ObroRaApplication's setup block initialises ImageLoader and sets the AdImageConfig defaults, but nothing there starts BGService from com.brinedor.autowakeup. I am adding a startService call with an Intent for BGService right after defaultBackgroundRes is assigned. It goes inside the existing try, so a failure there is logged to Crashlytics like the other setup errors. Starting it from the Application rather than from an activity means the service comes up whenever the process does, not only when a particular screen opens.

In ObroRaApplicationTest I want to pin the new behaviour down. After the existing assertions, I read the Robolectric shadow of RuntimeEnvironment.getApplication(), take getNextStartedService(), and check that its component class name equals BGService's. Other tests now see an extra started service at launch. LockScreenTest's plugIn should probably clear the started-services queue before sending its battery broadcasts, so that this startup service does not get mistaken for the one the battery service starts.